The UV chart code under the uv package uses the names SelveRoView and SelveRoData for the custom view that draws the UV bar chart and for its data model. Nothing in those names tells a reader that they are about UV charts. That makes the drawing helpers, the converters from UV business objects and the Compose card that hosts the view harder to find and understand. The view and its data model should carry names that say plainly that they are the UV chart view and the UV chart data. Drawing, data conversion and the on-screen chart should behave exactly as they do now.

Today the bar drawing lives in an internal extension function, drawBars, on SelveRoView. It takes a SelveRoData plus a SelveRoData.ChartColor. It picks a colour or gradient for each entry based on SelveRoData.ExposureCategory. Entries in the None category get a short stub of height strokeNoUV above the baseline and a plain colour, with the shared paintBars shader cleared. The other categories get a gradient shader from getGradientShader. The code works. The only problem is that the names say nothing about UV. I want to rename the view to UvChartView and the data class to UvChartData, and keep the package paths no.renrolor.yr.chart.nativeview.uv and its data subpackage. That way every reference is a straight type swap and nothing else moves.

I could add typealiases or keep the old names alongside, but that would leave two vocabularies in the code for no benefit. So I do a full rename. In this file that means changing the two imports, the receiver type of drawBars, the uv and color parameter types, and every ExposureCategory reference in the y calculation and the when branches. The logic stays untouched: the x formula, the None stub, the shader reset, and the choice of color.low through color.extremelyHigh. Nested types keep their names: ChartColor, ChartEntry and ExposureCategory.

The rename has to reach every caller. ChartRenderer2 uses the types in its drawBars, its colour when and its render signature. The toChartData converters build entries and the returned object. The view class itself imports ChartColor directly. The Compose UVCard creates the view in its AndroidView factory. drawLabels and any other files referencing the old names probably need the same treatment, so I'll search the project for SelveRo afterwards. Any XML layouts that name the view by its fully qualified class would break silently at runtime, so I need to check those too. Tests only need to confirm that everything compiles and that existing rendering tests still pass under the new names. The bucket boundaries in toEntries (at 1, 3, 6, 8 and 11) are worth pinning if they are not already covered.